Weapon selection for human companions does redundant work and is harder to read than it should be. For every inventory slot, the usability check looks up the gun's common index, and then the selection loop casts the item and looks the same index up again before recording the choice. The melee-versus-gun decision also asks for the melee weapon's reach twice in one expression. I want each gun's index looked up once per slot and the reach taken once. Which weapon a companion picks, and what `gunCanContinue` returns, must stay exactly as it is today.

Today `gunCanContinue` checks that the stack is an `IGun`, that `TimelessAPI.getCommonGunIndex` finds an index whose profile is not explosive, and that the gun has a bullet in the barrel, loaded ammo, or usable inventory ammo. It returns only a boolean and throws the index away. The selection loop calls it and, when it passes and the slot should become the gun choice, casts `stack.m_41720_()` to `IGun` and calls `getCommonGunIndex(...).orElse(null)` again to build the `WeaponChoice`. It is the same lookup done twice, plus a cast that only holds because of an earlier check somewhere else.

I plan to move the body into a private helper that returns the `CommonGunIndex` when the gun is usable and null when it is not. The ammo condition becomes a second `filter` on the same Optional, so both conditions still have to hold. `gunCanContinue` becomes a null check on that helper, so its public contract and callers stay the same. The loop uses the helper's result for both the decision and the `WeaponChoice`. That removes the cast, and the index passed along can no longer be null. I prefer this to returning an Optional from the helper because the loop only needs a null check. I prefer it to caching the index per stack, which is more work than a single pass needs.

For melee, I take `MeleeSupport.reach(melee.stack())` into a local once `melee` is known to be non-null, then compare the squared distance against reach squared. One small shift: reach is now computed even when `gun == null`, where the old code skipped it. That only matters if `reach` has side effects or is expensive, and it probably does not, but I should glance at it. The `<=` comparison and the fallback to `Optional.ofNullable(gun)` stay as they are.

Tests should pin down that `gunCanContinue` is still false for non-guns, for explosive guns, and for guns with no barrel round, no loaded ammo and no usable inventory ammo. It should be true when any ammo source is present. The selected gun choice should carry the non-null index, and the current slot should still win among usable guns. Melee should be chosen when no gun is usable or when the target is within reach, and otherwise the gun.